In the contact profile screen, the feed's callbacks have drifted out of step with the feed listener contract. Tapping a feed's media, link, like, comment, share, option or author, opening a feed, long-pressing a status, following a channel from a row, and reacting to a newly posted feed all go through the listener's declared callbacks. The fragment's handlers use older names, so they are not the ones the listener calls. The fragment also does not refresh its feed rows when a channel is followed or unfollowed elsewhere. The contact profile should handle all of these the same way the other profile screens do.

ContactProfileFragment implements FeedActionListener and already holds working handlers for every feed interaction. onPostFeed puts a new post at the top of the feed and profile lists. onClickLink, onClickOption, onClickMediaItem and onClickFeedContent delegate to feedActionHelper. onClickLike checks connectivity first. onClickUserAvatar ignores taps on the profile owner's own avatar. onSubscribeChannel notifies the channel notifier and calls the channel API. onChannelFollowChanged walks the adapter looking for rows to update. The logic is fine. The problem is that these names no longer match what the listener declares, so the @Override annotations point at methods the contract does not have. Either the build breaks, or the interface defaults run and the fragment's code is never reached.

The listener now uses names such as onChannelFollowed, and onClickMediaItem(feed) has a default that forwards to onFeedMediaClick(null, feed). MyProfileFragment and StrangerProfileFragment are already being moved to the new vocabulary: onPostFeedSuccess, onDeepLinkClick, onClickMoreOption, onClickLikeFeed, onClickShareFeed, onFeedOpen, onClickUser and so on. I am renaming each handler here to its contract name and leaving the bodies untouched. Rewriting the bodies or routing everything through a single dispatcher would only mix a behaviour change into what is really a contract alignment.

Channel follow changes work the same way. MusicStateManager.OnChannelChangedListener gains a default onChannelSubscribeChanged, and both sibling fragments now implement that interface. I am making ContactProfileFragment implement it as well and renaming onChannelFollowChanged to onChannelSubscribeChanged, so the existing adapter scan finally has a caller. I still need to confirm where the fragment registers with whatever dispatches these events. Implementing the interface does nothing if nobody adds the fragment as a listener and removes it when the view is torn down. The siblings probably show the right place to do that.

A few mappings need care. The old onLongClickUser had an empty body and maps to onFeedUserClick, so it stays a no-op. That means a user tap on a feed row still does nothing on this screen, and the contract name now makes that choice visible. Because onClickMediaItem forwards with a null view, the fragment's onFeedMediaClick can receive a null view and hand it to feedActionHelper.handleClickMediaItem. I need to check that the helper copes with that, for example by skipping any shared-element transition. onClickUser keeps its rule that tapping the profile owner's own msisdn only fires the tracking event. onChannelSubscribeChanged keeps its guards for a null channel and a null feedAdapter.

Other callers may still use the old names. Any code that invoked these methods directly on the fragment type, rather than through the listener, would now fail to compile. So I need to search the project for onPostFeed, onClickLink, onClickUserAvatar, onSubscribeChannel and onChannelFollowChanged. The feed adapters and view holders should already call through the interface, and I want to confirm that. The listener also declares onClickTextLink and onClickFeedStatus with empty defaults. MyProfileFragment handles onClickTextLink, but this fragment does not yet, and whether it should is a separate question.

Tests should call each callback through a FeedActionListener reference, not the concrete class, so a future name drift shows up as an unhandled default rather than passing silently. Calling onClickMediaItem(feed) should reach the fragment's media handler with a null view. onClickLikeFeed with no connectivity should show the no-connectivity toast and return early. onClickUser with the owner's msisdn should not navigate. Delivering onChannelSubscribeChanged through the music state listener should update the matching feed rows and should do nothing when the channel is null.